The ReservedPromotion proxy no longer builds against the rest of the project. It still refers to the proxy interface, proxy state, object context, row, schema, column info and model marker types by names that those types no longer carry. The ReservedPromotion proxy should refer to the same types as the sibling proxies for SummaryDetails, SystemProperty and ActiveOffersPostpaidSuccess. Its behaviour must not change, including copy, insert, detached copy, link setting and toString. Until this is done, the build fails and reserved promotions cannot be stored or read.

Today ReservedPromotionRealmProxy extends ReservedPromotion and implements RealmObjectProxy and ReservedPromotionRealmProxyInterface. It holds a ProxyState<ReservedPromotion> and fills it in b() from BaseRealm.k_3, taking the realm, row, column info, flag and excluded fields from context fields a through e. The link setter for promotion uses RealmObject.isManaged and isValid, and casts to Realm and RealmObjectProxy. copyOrUpdate, insert and createDetachedCopy take maps keyed by RealmModel. The column info class extends ColumnInfo.

The member calls are already short names: c(), b(), k_3, a_4, realm.l, schema.f.a(...), table.g(rowIndex), OsObjectSchemaInfo builder a(...). Only the type names still use the old long form. The sibling proxies are moving to the new type names: SystemPropertyRealmProxy implements l_2, holds an n2 and reads y.k_3. So the simplest fix is to rename type references in this file and leave the logic alone.

The mapping I apply is this. RealmObjectProxy becomes k.c.i4.l_2, and its CacheData becomes l_2.a. ProxyState becomes k.c.n2. BaseRealm becomes k.c.y, with the context type y.b. Row becomes k.c.i4.n_2. RealmObject's static helpers become k.c.x2. Realm becomes k.c.p2 and RealmSchema becomes k.c.c3. ColumnInfo becomes k.c.i4.c. RealmModel becomes app.realm.proxy.RealmMarker. OsObjectSchemaInfo.Builder becomes OsObjectSchemaInfo.a. The accessor interface becomes app.realm.proxy.PromotionProxy, and I should check that it declares the same realmGet$/realmSet$ methods the old interface had. I write the column info type fully qualified as k.c.i4.c instead of importing it, probably because a bare `c` would read as ambiguous next to the many single-letter members. The old ColumnInfo, RealmObjectProxy and Row imports go. OsObject, OsObjectSchemaInfo, OsSchemaInfo, Table, UncheckedRow and RealmException keep their current imports.

I considered adding an adapter layer so the old names keep working. The other proxies are clearly being migrated in place, though, and a second set of names would mean two ways to reach the same types. Renaming in place matches the siblings.

The edge cases are about keeping behaviour intact. The constructor still calls proxyState.b() before b() runs, so proxyState must be set through the object context first. In copyOrUpdate, the check on otherRealm.a_4 against realm.a_4 still refuses an object from a realm on another thread. In both branches the copy is still cached before its fields and link are copied, so cycles end. In insert, a managed object whose realm has an equal b.c still just returns its row index. The promotion setter still copies an unmanaged value only inside the proxyState.b branch, rejects it otherwise, and compares realms by reference. createDetachedCopy still returns null beyond maxDepth. Since p2 must expose c(...) and a(Class, ...) with the same meaning Realm had, I still need to confirm that.

The other proxies need the same treatment, and anything that calls these static methods with Map<RealmModel, ...> has to switch to RealmMarker keys, probably the mediator. A test should check several things. The project should compile. Copying a managed ReservedPromotion into its own realm should return the same instance. Copying from another thread should throw. Setting a promotion from a different realm instance should throw "'value' belongs to a different Realm." A cyclic detached copy should reuse the cached object. toString on an invalid object should return "Invalid object".